The battery card widget still overrides the old widget hooks: onReceive, createDefaultView, refresh calling update, and createRemoteViews. Its siblings and the shared base class now use a unified naming scheme, so this widget has to match the current base-class contract. Otherwise it won't build and its click, refresh and render hooks won't be called.

CardBatteryWidget extends AbstractWidget but overrides methods under names that the widgets around it are moving away from. The click hook is onReceive. The preview calls createDefaultView. The refresh hook is refresh(), which calls update(). The battery observer calls update() when isUpdatable() is false. Rendering happens in createRemoteViews, which returns a RenderedWidget. BlockBatteryWidget, MultifunctionWidget and SystemPanel2Widget are being moved to onClick, createView, onRefresh calling refresh(), and render. The base class probably renames these too, and then every @Override here stops compiling.

I'll rename the methods to match and leave the bodies alone. The click handler stays empty and the early return in the observer stays as it is. Bridge methods that keep the old names would also work, but the other widgets don't add any, so this widget shouldn't either. I still need to check onAttach/onDetach here. BlockBatteryWidget now calls initBatteryInfo instead of ensureStarted, and this file probably needs the same change. A test should check that a battery change triggers refresh() only when isUpdatable() is false, and that createPreview still returns the rendered card layout.